HomeFragment posts and checks EventBus events using bare integer codes such as 1006 and 1004. The same codes are hard-coded in other screens, which makes them hard to read and easy to mismatch. The event codes should be named so that sender and receiver visibly agree.

Right now HomeFragment posts a raw MessageEvent(1006) when iv_back is clicked. Its onMessageEvent matches code 1004 and then splits the string payload on "_" to get dollId and dollTypeId. DollMachineActivity also handles 1004, along with 1009, and posts 1008, as literals. Nothing ties these numbers together. A typo in one place would fail silently, with no compiler help. I'm replacing them with shared constants from EventBusConstans in com.library.utils. Here 1006 becomes RB_MINE and 1004 becomes MYRECEIVER_EXTRA. In DollMachineActivity, 1009 becomes CANCLE_ORDER_TWO_PAGE and 1008 becomes CANCLE_ORDER. The names are odd, but I'll keep them as the library defines them.

This only renames codes, so each constant must equal the literal it replaces. If one differs, events sent from one screen stop reaching another. Those constants also have to be compile-time constants to work as switch case labels in DollMachineActivity. The payload parsing after the 1004 check stays exactly as it is. A test should post each constant and confirm the same handlers fire as before. Any remaining literal uses elsewhere probably still need a look.